The city-area tests sign a user in through their own city helper. Other suites need the same sign-in, so it should be one shared step in the test backend that takes the phone number. Each test should still get a fresh phone number.

Today each city test calls CityTests.signIn(). It probably picks a new phone number, registers that user against the fake backend, and returns the UserAccount. Tests such as BlindDateTest, HealthTest and DoorAndConsignTest use that account later. The trouble is that sign-in is really a backend concern sitting in a helper tied to one area. Any other suite that wants a signed-in user has to copy it or depend on the city helpers. I want TestBackend.signIn to take the phone number and return the account, while CityTests keeps only newPhone() for making unique numbers. That splits "which user" from "how to sign in", so the number choice stays with the caller.

Every call site changes the same way: CityTests.signIn() becomes TestBackend.signIn(CityTests.newPhone()). That includes PetCityFragmentTest, where sign-in happens after the login screen has been shown. Callers that keep the returned account must still get a UserAccount. Before I drop the old helper, I still need to check for any remaining callers. Each test must still get a distinct phone so no state leaks between tests, and the existing like, comment, collect and upload assertions should pass unchanged.